Infinite scrolling in the wallpaper list skips pages. If a scroll to the end happens while the device is offline, or a page request comes back unusable, that page is never shown, and the next scroll jumps ahead to a later one. Also, when the list's view is made again, for example on returning from the back stack, it does not start over from the first page. Pages should be asked for in order with none lost, and a recreated list should begin at page one.

Right now the scroll listener in WallpaperListFragment sets loading to true, increments page, and then calls getImages. The page number therefore moves forward before anything is known about the request. If the fetch does nothing because there is no network, or onResponse hits its catch because the body is null or getActivity() returns null, that page number is already used up. The next fetch asks for the page after it. Separately, page is only initialised in the field declaration. When the view is created again, a fresh CardAdapter is built but page keeps its old value, so the new, empty list is filled from some later page.

My fix is to increment page inside onResponse, right after cardAdapter.addAll(imagesInfo.hits) succeeds, and to take the increment out of the scroll listener. A failed or dropped response then leaves page where it was, and the next fetch retries that page. I'll also reset page to 1 in the setup where the new adapter is built, so each new view starts at the first page. The doc comment on page and the comment on the catch block need updating, because they currently say page is incremented before every later fetch and that a failed page is dropped. Duplicate requests while a page is loading are still prevented by the loading flag, and that part stays as it is.

The test needs to cover three things. First, a scroll while offline followed by a scroll while online should still load page 2, so the list grows from 20 to 25 with new items. Second, a further scroll during that load must not start another request. Because page no longer changes until the response arrives, I'll check this by asserting that the latest dialog is still the same progress HUD, rather than checking page. Third, detaching and re-attaching the fragment should reload the first page, with its first item id matching the original one.